The room row's availability request hands the live network response stream straight to the SAX parser. A slow or interrupted connection can then break parsing partway through. The whole reply should be received before parsing begins, the same as the other screens that post XML requests.

Today, in RoomListRoomRow, the code runs client1.execute(httpPost1) and then takes httpresponse1.getEntity().getContent(). That content is the raw socket-backed stream, and it goes straight into the SAXParser. Reading from the network and parsing are therefore interleaved. If the connection stalls or drops mid-document, the failure shows up as a parse error, and the connection stays tied to the parser's progress. Wrapping the entity in BufferedHttpEntity reads the full body into memory up front and returns an in-memory stream. Any network failure then surfaces at that read, inside the same try, and the parser only sees a complete byte array.

I'm applying the same wrapping in HotelMicrosite, SearchResultHotel, RoomList and GoogleMapAll, so all the XML requests behave alike. The replies are small XML documents, so holding them in memory is fine. A test should give a response whose body arrives in chunks or breaks off, and check that the parser either receives the full document or fails at the read, not midway through parsing.